When a page's own scripts report a video, the main screen's video download button stays hidden because no probed videos are listed for the tab. Such a video should bring up the button, and tapping it should open the video download screen. Tests need per-tab video state cleared between runs.

AppRule resets static state between Robolectric tests by reflection, class by class, and skips any class that is not in the build. VideoDownloaderItem keeps two statics that survive across tests: the videoLists map of videos found per tab, and videoDownloaderItem, the current video the page scripts reported. With the main activity about to show the download button whenever a final download URL exists, a leftover item from an earlier test would make a later test see the button as VISIBLE. A leftover tab list could also put a tab at maxVideoinList early and change what isInVideoList returns.

I'll add a reset block next to the others. It clears the map rather than replacing it, since the field may be final. It sets videoDownloaderItem to null and catches ReflectiveOperationException and LinkageError, so builds without the class still run. The new tests should pin down that the button is GONE for small or non-video .mp4 requests and VISIBLE for a large one. That check holds only if each test starts from this clean state.